The cached ad show-count config type has an unclear name, AdConfig3, and the app's version code is fetched through a network utility class where it does not belong. Callers in the SDK config provider should use the clearer config type name and a package-focused utility. Behavior must not change.

Right now getBlockedList and isSwitchOn each keep the result of AdPositionCache.loadShowCountConfig or loadShowCountConfigSafe in a variable typed AdConfig3. That name does not say what the object holds. The version-code method returns NetworkUtil.getVersionCode(context, context.getPackageName()), even though reading a package's version code has nothing to do with networking. I want the config type called AdCacheConfig and the version lookup moved to AppPackageUtils. This is a rename and a move, not a change in logic, so the null checks on config and the logging call stay exactly as they are.

Other files carry most of the work. The config class has to be renamed, and the return types of both AdPositionCache loaders have to change to match. getVersionCode must exist on AppPackageUtils with the same signature. Every other caller of AdConfig3 or NetworkUtil.getVersionCode probably needs updating too. I could leave a deprecated delegate in NetworkUtil, but that would keep the misplaced API alive, so I prefer a clean move. A test should check that getVersionCode returns the installed package's version code. It should also check that getBlockedList and isSwitchOn behave the same when the cached config is null and when it is present.